The login tests swap the app's own application for a bare Android one and create the HTTP client by hand before each test. They therefore never go through the app's real startup. The tests should run under the app's actual application, as a user's launch does.

LoginTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever application class the app declares, probably in its manifest. Whatever that class sets up at launch is skipped, so a @Before method, client(), calls OkHttpUtils.getInstance() to get the network client into place. The test is propping up state the app should create itself. If startup changes, the login flow here could pass while the real one breaks.

I'll drop the @Config override so Robolectric uses the declared application. I'll also drop client() and the now-unused OkHttpUtils, Before and Config imports. SignUpTest, ResetPasswordTest and SettingsTest follow the same pattern and get the same treatment.

Some things still need a look:
- The app's application onCreate may do work that misbehaves under Robolectric, such as third-party SDK init.
- Something probably still has to build the OkHttpUtils client once client() is gone. I assume the app's startup does it, but that needs confirming.
- The EsbServer proxy is started in @BeforeClass. I believe that runs before Robolectric creates the application for each test, so the client should still pick up the proxy, but this is worth confirming.

What the tests must pin down is that the login flows still reach the server and pass with no hand-made client.